A disabled switch that is on draws its thumb in the off-state colour, so a disabled "on" switch can look like it is off. Its thumb should use the checked colour, composited like the other disabled colours, so that disabled switches still show their true state.

In TGSwitchProperties the disabled colours come from the enabled ones composited over black in dark themes and white otherwise, based on TangramTheme.colors.isDark. Three of the four follow that rule. disabledCheckedTrackColor uses checkedTrackColor(), and both disabled unchecked colours use their unchecked sources. disabledCheckedThumbColor is the odd one out: it uses uncheckedThumbColor(). That looks like a copy-paste slip, and it means a disabled, checked switch shows the unchecked thumb colour.

The fix is to derive disabledCheckedThumbColor from checkedThumbColor() and keep the same compositeOver call, so it matches the other three entries. I'm not changing how the disabled colours are computed or touching the enabled colours. A test should build the colours in both light and dark themes. It should check that the disabled checked thumb equals checkedThumbColor() composited over the matching background. It should also check that the value differs from the disabled unchecked thumb whenever checkedThumbColor() and uncheckedThumbColor() differ.